The bottom native ads on the message tab and the mine tab should load once per view for a logged-in user, and a repeat request for the same ad position should leave the ad already shown in place instead of reloading it. Today each screen keeps its own "already asked" bookkeeping, which is duplicated and easy to get out of step with the view's lifecycle.

Right now MessageConversationFragment keeps a nativeAdAsked flag. It resets the flag when the view is set up and checks it in onResume, so showNativeAd runs only on the first resume per view at which the user is logged in. MineFragment has its own copy of the flag, reset in onDestroyView and checked inside the loginStatusLive observer. Two screens repeat the same guard, each tied to a different lifecycle point. In the conversation fragment the flag is even set to true when view is null and no request goes out. The "once per view" rule really belongs to NativeBannerAdView, since each new view gets a new instance of it.

So I plan to make showNativeAd return early when asked again for the mAdPosition it already holds. Then both fragments can drop their flags and simply call it whenever the user is logged in. A recreated view has a fresh ad view, so it still loads again. The early return comes before the AdConfigDataCache.getAdSwitch() check, and that ordering needs a look. A test should check three things: a repeat call with the same position starts no second load, a different position does load, and a new view instance loads again.